In the task list, recycled rows show stale state. A row whose text content was hidden once can stay hidden after it is reused for a task that has text. A row can keep a leftover audio icon from another item instead of the play icon. Also, when playback stops on a task that has no audio duration in its data, the list crashes. Each row should always reflect its own task, and stopping playback should never crash.

In onBindViewHolder the content branch sets the row height to 48dp and fills holder.content from data.get("content"), while the other branch sets holder.content to View.GONE. Nothing ever sets it back to visible. Once a ViewHolder has bound an item without content, every later item bound into it has invisible text. The audio section has a similar gap. There is a conditional block that registers a player listener whose onStop resets iv_audio to icon_task_play. That block probably covers the case where this row's audio is the one playing. When the condition fails, the icon is left alone, so a recycled row can inherit a pause or playing drawable. Both onStop callbacks, the one in that block and the one in the click listener, call data.get("audio_second").toString() with no check. That throws a NullPointerException when the key is missing.

The standard RecyclerView rule applies: every bind has to set each piece of mutable view state explicitly. So I set holder.content to VISIBLE in the content branch. I add an else to the audio condition that resets iv_audio to icon_task_play. In both onStop callbacks I guard the lookup with containsKey and pass an empty string otherwise. I still need to check that getAudioSecond copes with an empty string. If it parses a number, it may need its own fallback. A test should scroll a mix of items with and without content and audio. It should check that text visibility and the play icon follow each item, and that stopping playback on an item without audio_second does not crash.